The session list composables build their row layout nodes through fields whose names say nothing, such as `androidx.compose.ui.node.e.b` and `e.f`, plus a `UiNodeFactory.Companion` reference. These do not match the `ComposeUiNode` companion API that the same file already uses in one place.

The node constructor and the measure-policy, composition-locals, key-hash, deferred-apply and modifier setters should be referenced by their real names on `ComposeUiNode.Companion`. That makes the code readable, consistent with the other composables, and tied to the published Compose UI surface rather than to unclear members.

Both row composables in `SessionComposables` emit a layout node by hand. Each one computes a key hash, reads the current composition-local map and materializes the modifier. It then starts a reusable node and creates it only while `getInserting()` is true, otherwise calling `useNode()`. After that it runs five updates through `NodeUpdater`. The node factory and four of the five setter lambdas come from fields on `androidx.compose.ui.node.e` (`b`, `f`, `e`, `g`, `d`, plus `h` in the second block). These are single-letter members of a class whose name is unclear. The preceding `getClass()` touches `UiNodeFactory.Companion`.

The odd part is that the first block already calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` for the deferred-apply step. So the file mixes the named companion accessor with these opaque fields. I want every step to go through the named API. Then a reader can tell which lambda is the constructor and which is the modifier setter without cross-referencing a field letter, and the code depends on a stable, documented surface.

To map each field to its accessor, I rely on the local variable names and the existing comment. The comment says the setters run in the order measure policy, locals, key hash, deferred apply, then modifier. In the first block the locals are already named `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. That gives `b` to `getConstructor()`, `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()` and `d` to `getSetModifier()`. The second block passes `e.h` straight into `reconcile`, which the first block fills with `getApplyOnDeactivatedNodeAssertion()`, so `h` maps to that accessor. I also switch the `getClass()` call to `ComposeUiNode.Companion` and add the `ComposeUiNode` import. That keeps the static-init touch on the same companion that now supplies every lambda.

I could have added a small local helper that wraps the whole start/create/set/end sequence and call it from both blocks. The file clearly repeats that shape. I'm not doing it here. The sibling composables in other files follow the same inline pattern and are getting the same accessor swap. A helper in only this file would make it the odd one out, and it would change structure when the goal is only to name things correctly. The second block keeps its inline style, with accessors passed directly as arguments, and the first keeps its named locals. Only the source of each value changes.

What must not change is behaviour. The setter order stays exactly as it is, and the comment documenting it remains accurate. The inserting/reusing branch is untouched, and so are `rowKeyHash`, `rowLocals` and the materialized modifiers. If any field-to-accessor mapping were wrong, say locals and modifier swapped, the types would still line up as `Function2`. It would compile and then fail at runtime or render incorrectly. That is the risky edge, so I'm checking each pair against the variable names instead of trusting position. Other composables in the project use the same pattern and probably need the same update. I'll search for any remaining references to `androidx.compose.ui.node.e` or `UiNodeFactory` after this.

For testing, a Compose UI test should render a session row and check that the icon, title and formatted description appear. That confirms the constructor, measure policy and modifier are wired correctly. It should then trigger a recomposition with changed session data and check that the row updates in place. That exercises the `useNode()` path and the key-hash and locals setters on a reused node rather than only a freshly inserted one.